Deleting an event from the event list should go through the same result-handling path the other record deletions use. Today the delete result is routed through the general DispatchCallback, which is being reorganised. The event list and its confirmation dialog must still respond correctly once the server replies.

In the event branch of RecordDeleteListener, I cast menuListener4.data to EventListFragment. Then I call ApiClient.deleteEvent with a DispatchCallback built as kind 7, with the fragment, the dialog and false. DispatchCallback is being reworked and its interface list is changing. Its own doc comment warns that a mismatched kind and target only fails with a ClassCastException when the callback fires. So I don't want the event-delete result to depend on what kind 7 means there. The calc-package MultiCallback is probably the class meant to handle this four-argument form with a fragment and a dialog. I'll build that one with the same arguments instead.

This file already imports app.callback3.MultiCallback, so I write the calc one with its fully qualified name to avoid a clash. The DispatchCallback import then becomes unused and goes away. I still need to confirm that app.calc.MultiCallback has the four-argument constructor and a kind 7 branch that expects an EventListFragment and the dialog. It must also fit the callback type deleteEvent accepts. A test should delete an event and check that the callback fires without a cast error, and that the fragment and dialog are handled as before.